Several click handlers and callbacks on the create-exercise screen start a branch by reading a constant, such as CreateExerciseActivity.DEFAULT_VALUE, into a local that is never used. These dead locals add noise and mislead readers, so they should go with no change in behaviour.

In CreateExerciseClickListener, case 0 and the else branch each read CreateExerciseActivity.DEFAULT_VALUE into a local `o` and then never touch it. Case 0 goes straight to the broadcast, and the else branch goes straight to building the dialog. The same pattern appears in CreateExerciseCallback, CreateExerciseResultCallback and TextFieldAction, and TextFieldAction also reads DetailCustomExerciseActivity.DEFAULT_VALUE, DetailHistoryActivity.NO_VALUE or SaveCustomTrainingActivity.DEFAULT_SELECTION_INDEX the same way. Because none of these locals is read, I can delete them rather than rename them or put them to use.

The one thing to check is whether reading the constant has a side effect, such as forcing class initialisation. If these are plain compile-time constants it does not, but I still need to confirm that for each of them. Other files probably repeat the pattern, so I will clean those up too. No test should change: clicks, broadcasts, dialogs and text-field selection should behave exactly as they did.